The comment-handler bundle exists twice: one class used by the comment screens and another that holds the same handlers under names that do not match. The community post screen should share the one bundle with the comments screen, so that load-more and the other actions need no casts or guesswork.

Right now the community post composable in CommunityScreens calls app.comment.PlayerScreens.rememberCommentActions with the thread view model, onSignIn and onUserClick. It keeps the result as a CommentActions and passes it on to the post's comment list lambda, g0_2. That lambda has to cast actions.loadMore to ViewModelCoroutineAction before it can hand it to addLoadMoreFooter. Meanwhile AuthCallbacks already sits in app.comments as a bundle of the same handlers. I am renaming its fields to follow the builder's order (setSort, retry, loadMore, and so on) and making it the one type that rememberCommentActions returns and that renderComment, commentList and commentsContent accept.

Here, then, only the import and the type of the local actions change. The call and the rest of the composable stay as they are. I am keeping a single bundle rather than two parallel types, because two types keep drifting apart. One edge case: AuthCallbacks null-checks only onSignIn and onAuthor, so any other handler can be null and probably needs a check at each call site. g0_2 and PlayerScreens change along with this file. Tests should confirm that the post screen's load-more footer calls the view model's loadMore and that the comment rows still get their handlers.